The battle scene's role data uses misleading names. Each role row's third column holds the animation file under /role/, and its fourth holds a change (outfit) id that is looked up in GameData.changeIds, but the fields call them "titles" and "levels". BattleRole's comment even says "level greater than 0" for what is really the change-id check. The names should say what the data is. A layer-painting comment also names the wrong condition, and a few casts do nothing. Behaviour must not change at all, so battles load and draw exactly as before.

In BattleScene the role section is parsed column by column into roleIds, roleNames, roleTitles, roleLevels and roleFlags. The only consumer I know of is BattleRole. There, roleLevels[i] > 0 picks GameData.indexOfByte(GameData.changeIds, …) and loads the sprite split from "/role/" + roleTitles[i] with the changeFromNames/changeToNames pair. Otherwise it loads "/role/" + roleTitles[i] directly. So column 2 is an animation path and column 3 is a change id. Enemy already uses this vocabulary with enemyAnims and enemyChangeIds, so I'm renaming the BattleScene fields to roleAnims and roleChangeIds to match. That keeps the two sprite-loading paths readable side by side.

I'm renaming rather than adding accessors or a small role record. The arrays are public statics filled with GameUtil.append, and the rest of the code treats them that way. Restructuring them would touch far more than a naming fix warrants. The parse order, the parseByte for column 3 and the column indices all stay the same. I update the BattleRole comment at the same time so it speaks of the change id. Other files that may read these statics need a search before I finish, because a rename of a public field breaks them at compile time rather than silently.

While in the file I'm fixing a comment above the isLayerActive(0) block. It says "with sound on" only one of five layers is painted per frame. The condition that drives layer cycling is probably firstBuffer, not a sound setting. I'll confirm that against isLayerActive, then make the comment name firstBuffer.

I'm also dropping casts that look redundant. There is the (short) on SaveManager.camera.moveStep in both the scroll-speed fallback and the reset path in the focus code. There is the (short) on GameData.ammoHudMaxBullets[index] inside Math.min, and the (int) casts on dw and dh in the radar fillRect. These only hold if moveStep and ammoHudMaxBullets are already short. I need to check their declarations: if either is wider, removing the cast would either not compile or change narrowing. dw and dh widen to int implicitly when passed to fillRect, so the "dw == 0 ? 1 : dw" form passes the same values. The zero-to-one minimum for radar rectangles is kept.

Since this should be behaviour-neutral, a test should pin down loading a battle whose role rows include both a change id above zero and one of zero. It should check that the split-loaded and directly loaded sprites match what they were before. It should also confirm that a zero scrollSpeed still falls back to the camera's moveStep. The HUD bullet count should still be capped by the ammo type's maximum, and radar blips should still draw at least one pixel wide and tall.